The Robolectric test helpers have drifted into several copies of the same code. "Texts of the visible text views under a view" exists in Screens, in Ui, and as a private printer in AppStartTest. "First view of a type under a root" exists in Ui and again as private recursive walkers in BrowseResultsTest and ToolbarSearchTest. Signing in a nurse with a chosen path is written twice, and so is the ButterKnife click-enabling hack. The copies differ a little and will diverge further. I want one shared version of each helper that every test uses, so the tests keep their current behaviour and a fix lands in only one place.

Today BrowseResultsTest calls Screens.texts to read the rows of the results list and the filter panel. Screens.texts walks the tree and skips any view that is not VISIBLE, together with its children. It keeps a TextView only when its text is non-empty, and it collects in depth-first order. Ui.texts does the same thing with different code, and AppStartTest.printTexts repeats the same walk but prints each text. For finding a view by type, BrowseResultsTest.filterList has its own private firstList that returns the first RecyclerView in depth-first order. ToolbarSearchTest has the same kind of walker for ListView, and Ui.find already does this in a general form that takes a Class and an optional text.

The cause is that each test class has its own helpers, and none of them sits in one shared place. TestApp is already imported by Screens, Ui and the tests, and it already holds the sign-in and idle helpers. That makes it the natural home. I'll move texts and the generic find there as static methods. I'll rewrite the callers to use TestApp.texts and TestApp.find, and delete the copies in Screens and Ui. Ui.dialogText will call TestApp.texts itself.

I'm choosing Ui.find's signature over keeping specialised versions like firstList. One find with a Class and a nullable text covers both the RecyclerView and the ListView lookups when text is null.

There is one behaviour difference I need to check. firstList and the ToolbarSearchTest walker did not look at visibility, and neither did Ui.find. So the moved find must keep ignoring visibility, or filterList could start returning null when the panel is hidden.

texts is different: every copy I'm removing skips views that are not visible. The shared version must keep that skip and the non-empty check, because assertions such as the exact letter run from "O" to "U" with the "1" counts depend on empty TextViews being dropped. Screens.find stays where it is. It has its own visibility rule and returns a TextView, so it is not a duplicate.

Other things have to follow in the same change. The nurse-path helpers, Screens.signInNurse and Ui.nurseWithPath, are near-duplicates. They differ in how they pick the locale and the product, so whichever shared version remains needs a look at its callers. Ui.clicksReady and HomeTest.clicksEnabled both turn on ButterKnife's debounce flag. SearchResultsTest will call TestApp.openTapGuard instead of HomeTest.clicksEnabled, so TestApp must provide openTapGuard, and the other callers of the old helpers need moving too. Imports that become unused can go: RetrofitClient, LoginApi, PathChoiceBody, SharedPrefsSettings and DefaultUrls in Screens. In Ui, the auth imports plus ViewGroup and TextView go. In AppStartTest, ViewGroup and TextView go, and in SearchResultsTest, Arrays goes. I still need to check whether Screens keeps any use of ArrayList, List, TextView or ViewGroup, since find and the parent walk remain there.

This is test-only refactoring, so the existing assertions are the check. BrowseResultsTest should pass unchanged apart from the calls it makes. That means the letter subList(14, 23) and subList(20, 22) slices, the subject facet counts, and the German tab text all still match. ToolbarSearchTest's suggestions lookup, the text dump in AppStartTest and Ui.dialogText should all behave as before. If texts or find differed at all in ordering or visibility handling, those exact list assertions would catch it.